When the main screen is recreated, for example after a rotation or other configuration change, it always jumps back to the first tab. It ignores the tab the user had picked. The restored screen can also show more than one page on top of each other. The screen should come back on the tab the user chose, with that tab highlighted and only its page visible.

Today `init()` always calls `binding.tabLayout.setCurrentTab(0)` and `changeTabView(0)`, and nothing saves `currentIndex`, so a recreated activity forgets the selection. I'll save `currentIndex` in `onSaveInstanceState` and read it back in `onCreate` before `init()` runs, falling back to 0 when there is no saved state. Then `init()` can pass `currentIndex` to both the tab bar and `changeTabView`, so the two stay in agreement as the existing comment asks.

There is also a subtler problem. After recreation the FragmentManager restores the old fragments by tag, but `mCurrentFragment` is probably null on the new instance. `changeTabView` therefore hides nothing, and any restored page that was visible stays visible next to the selected one. When `mCurrentFragment` is null, I'll look up each fragment in `fragments` by its class-name tag and hide whatever the manager already holds. The selected one should then be shown by the existing branch that handles a fragment found by tag, which still needs a check. My test will select tab 3, recreate the activity, and assert that only `ProfileFragment` is unhidden in `main_view_page` and that `currentTab` is 3.